The `RichTextBuilder` method names mislead callers. `append` does not append its argument with the styles just set. It first writes out the previous text with those styles, then replaces the current text. `color` has the same ordering problem. The goal is method names that match this behaviour, so callers stop styling the wrong segment. Callers would then use `setText` and `resetTextColor`.

Right now `append` calls `applySpans()` first. That flushes the text held so far, with the styles set since the previous segment, and only then takes the new text. So a call like `color(c)` followed by `append("x")` colours the earlier text, not "x". The name `append` suggests the opposite, and the class doc and the `build` doc repeat that wording. Renaming to `setText` and `resetTextColor` makes the real model readable: set the current segment, then style it before the next `setText` or `build`.

I could change the semantics so styles apply to the incoming text. That would silently change the output of every existing caller, though. Renaming keeps the behaviour exactly and makes the compiler flag each call site in other files, which I then update.

The doc comments need the new names too. The note that `build` appends the current text again on every call still stands. A test should pin which segment gets the colour across `setText`, `resetTextColor` and `build`.